Several test classes each carry their own identical private helper that places stone at a position and notifies neighbours. Others write the raw setBlockState call inline. The tests should share one way to place stone, so the duplicated code goes away and the tests read consistently.

Right now ExcursionFunnelTest has a private stone(BlockPos) that calls world.func_180501_a with the stone default state and flag 3. The same helper is copied word for word into EnergyPelletTest, MultiPartBlockTest, HardLightBridgeTest and LaserTest. ElevatorTest, ClawsTest, DecorativePlacementTest, DecorativeToolTest and RendererTest make the same call inline. Every one of these extends HostTest. That base class already holds small world helpers such as state(pos) and use(...), so a protected stone there fits well. I prefer that to a static utility, because the helper needs the world instance field.

Once the helper lives in HostTest, I delete each private copy, since a private method in a subclass would weaken the access of the inherited one and fail to compile. I also replace the inline calls, and drop the Blocks import where nothing else needs it. In this file, Blocks is used only by stone, so the import can go. MultiPartBlockTest still uses Blocks for AIR. The behaviour does not change, flag 3 included, so the existing tests passing unchanged is the check.